A local variable in the caption clip-rect code of LvDecorateRectView is spelled "clipHight". The typo makes the vertical-centering logic harder to read and search for. It should be spelled correctly, and behaviour must not change.

In this branch the code sets leftTop to 0 and rightBottom to getWidth(). It then computes a clip height. When mVideoRatio is below 1, that height is mTextCaptionBgHeight. Otherwise it is mTextCaptionBgHeight scaled by ScaleAnimTool.THIRD_SCALE and cast to int. The height is used to center top and bottom vertically in the view. The only problem is the misspelled local name, clipHight, which does not show up in a grep for "height" and looks sloppy next to mTextCaptionBgHeight.

I'm renaming it to clipHeight at its declaration and at its uses in the top and bottom assignments. It is a block-local variable, so nothing outside this block depends on it and no other change is needed. I'm keeping the expressions exactly as they are, including the integer division by 2 and the cast, so the computed rectangle stays identical. There is no behaviour to test beyond confirming the file still compiles. Any check of the centered caption rect for both ratio branches would still pass as-is.